The color picker dialog still uses the old color adapter from the `app.adapters` package, while the color-choice list has been reorganized into a dedicated picker adapter under `app.adapter`. This leaves the dialog tied to a class that is being phased out and keeps two parallel naming schemes in the codebase. The dialog should use the picker adapter for its swatch list, so it builds and behaves as before: colors appear, and selecting one respects the enabled check.

Right now `ColorPickerDialog` imports `ColorAdapter` from `app.adapters`. It stores it in the `colorAdapter` field and, when the dialog is created, builds it with `this.activity` and `this.colorHexes`. It sets it on the `colorPickerRecyclerView` and registers an anonymous `ColorAdapter.OnColorSelectedListener`. That listener checks `access$isEnabled` before acting on a chosen index. The project is moving this list's adapter to `ColorPickerAdapter` in the `app.adapter` package, so the dialog has to follow or it stops compiling once the old class goes away.

The simplest fit is to change the type in place. The import, the field type, the constructor call, the local `adapter` variable and the nested listener interface all switch to the picker adapter. The click wiring for `okButton` and `cancelButton` stays unchanged, as does the `switchTextValue` read into `enabled`. I'm not wrapping the new adapter behind the old name or adding a shim. That would keep the stale package around and hide the move.

This only works if `ColorPickerAdapter` offers the same surface. That means a constructor taking an `Activity` and the hex list, a `setOnColorSelectedListener` method, and a nested `OnColorSelectedListener` with `onColorSelected(int)`. I still need to check that in the other file. I also need to check that nothing else references `app.adapters.ColorAdapter`. A test should open the dialog and confirm the recycler gets an adapter with one item per hex. It should also confirm that selecting a swatch applies the color only when `switchTextValue` was true at creation, and otherwise shows the toast.